Across the activities, view variables have opaque or misleading names such as setButton3, botonW, ejer0, and more_b. Readers cannot tell which view a click listener belongs to. Each reference should be named after the view it holds, so the handlers can be read and maintained.

In Cl22Act's dialog, the "other apps" button comes from R.id.buttonOtherApps but is stored in a variable called setButton3. Its listener opens a Play Store developer page, and nothing in that name says so. setButton, the variable for buttonPro, sits next to it, and the numbered suffix makes it look like part of a series that does not exist. I want to rename the local to buttonOtherApps so it matches the layout id, which is the convention the other activities are moving to. I'm not inventing fresh descriptive names, because the id is already the name used in XML and keeps the two in sync.

This is a local rename only. The variable is declared final and used inside the dialog setup, so the declaration and the setOnClickListener call both need updating. I should search the rest of that method for any leftover setButton3 reference. Behaviour stays identical: the same URL and the same Intent.ACTION_VIEW. A compile check plus tapping the button to confirm the Play Store opens is enough verification.